The LAN server tests check the handheld server on port 8080 and only handshake with the master-for-slaves server on port 2004. No test shows that a slave terminal can actually work against a master. We want a test in which a slave, pointed at the master on the local host, does a full table cycle: take a free table, open and order on it, total it, read the order, history and handover data, release it, move it to another table and clear it. This part of the cashier breaks quietly when nobody runs it.

Right now LanServersTest starts servers through LanServers.listen and drives them with LanServers.post. The existing tests cover ArtemisHttpServer on 8080 and a basic exchange on 2004. MasterSlaveHttpServer is never called the way a real slave calls it, through OrderingPImpl, which switches to the LAN path when LANSalveServerStart is set. So the route from the slave's presenter to the master's handlers has no coverage at all.

My plan is a single test that starts MasterSlaveHttpServer on 2004. It first registers the device through /test and checks that /downLoadTableInfo.do lists A01, which proves the master has its table data. Then I set the SP flags that make this process act as a slave: LANSalveServerStart true, LANServeMainIP 127.0.0.1, and UserId 1. I call OrderingPImpl directly and not through raw posts wherever a presenter method exists. That way the test exercises how the slave builds requests and parses the master's answers, which is the part most likely to drift. For ordering (/feeMenu.do), totals (/calculateTotal.do), divert (/divertTab.do) and clear (/clear.do) I post straight to the master, as the handheld tests already do with the WHO fields. I am not sure the presenter has simple entry points for those steps, and posting keeps the test short.

The presenter methods are asynchronous and report through ApiCallback<BaseModel<T>>. Every call therefore needs the same handling: pass in a SimpleApiCallback, wait with LoginTesting.waitFor, then either return model.data or fail with the code and message. I'll write one private generic helper that takes a Consumer of the callback. Inside it I store the result in an AtomicReference<Object>. A null data gets replaced by a "no data" marker so the wait still finishes, and a failure is stored as an AssertionError and rethrown on the test thread, where JUnit reports it properly. The unchecked cast back to T is confined to that helper. One catch: when data is null the helper returns the marker string cast to T, so an assertNotNull on the result does not prove the master sent anything back. For releaseOrder I only check that it succeeds, nothing more.

What the test pins down. getFreeDlTable has to return table 101. The order opened by getCurOrderInfo has to be the only row in re_orders, which I read with CheckstandTest.rows. Ordering one dish at 32.00 has to return status 0, and the total's menuAmount has to be 32. getHistoryOrders has to return an empty array for that query. getHandoverData has to succeed. Moving 101 to 102 has to reply 操作成功 and leave the order id on DlTables row 102. Clearing 102 has to reply 清台成功.

For edge cases, the socket is stopped in a finally block so a failure doesn't keep 2004 bound for the next test. The SP flags I set stay in place afterwards, so I should still check whether the test setup resets SPUtil between tests. If it doesn't, the slave mode could leak into other tests. Wrong expected table ids or messages would show up as assertion failures, not hangs, though a presenter that never calls back would rely on waitFor timing out.

New imports are needed for Context, the entity types, the callback classes, MasterSlaveHttpServer, OrderingPImpl, assertNotNull and AtomicReference. I write Consumer fully qualified in the helper signature. No production code changes; if any step fails, that points to a real fault in how the slave and master talk to each other.